A LabelMe export writes polygon names such as "cup&saucer" into the XML unescaped, so the file is malformed or the name comes back wrong on import. Names containing markup characters should round-trip intact, both from a local file and by URL.

Right now createXMLTag in LabelMeXMLReader pastes the data between the tags as-is, so an ampersand or angle bracket in a label produces XML the parser rejects. On the reading side, the SAX handler's characters callback overwrites value with each chunk it gets. Once the writer escapes "&" as "&amp;", the parser will probably hand "cup", "&" and "saucer" over as separate chunks, and only the last one would survive. The same thing can happen at a buffer boundary. So fixing only the writer is not enough.

I will escape &, < and > in createXMLTag. The order matters: & must be escaped first so the other escapes are not doubled. String.valueOf keeps the "null" output for null data. In the reader, I will collect the chunks in a StringBuilder and clear it in startElement. endElement will then run the existing field logic once, on the whole text, by calling characters with a null array. Keeping the field handling inside characters avoids duplicating it. Empty text is still skipped. The test names one polygon "cup&saucer" and checks that it survives both the file import and the URL import.